In the loan calculator's expression input, adding or subtracting a percentage from a decimal number gives the wrong result. For example, "12.5+10%" takes 10% of only 5 instead of 12.5. Percentage arithmetic should work on the whole decimal base, as it already does for whole numbers.

Before evaluating, `cleanedInput` has "A+B%" or "A-B%" rewritten into "A+(A*B/100)" or "A-(A*B/100)". The base is captured as `(\d+)` with no anchor, so in "12.5+10%" the regex skips the "12." prefix and matches only "5+10%". The result is "12.5+(5*10/100)", which evaluates to 13.0 instead of 13.75. The fix is to let the first group take an optional fractional part, `\d+(?:\.\d+)?`. The whole decimal is then captured, and the `$1` back-reference reproduces it inside the parentheses. Because the added group is non-capturing, `$2` and `$3` keep their meaning and the replacement string stays the same. Whole-number input such as "200+10%" behaves as before.

The percent operand itself remains `(\d+)`, and so does the standalone-percent pass. Decimal percentages like "10.5%" still need a separate look. The same base-number pattern appears in `DiscountCalActivity`, so I'm making the identical change there to keep the two calculators consistent. Tests should pin down that "12.5+10%" gives 13.75, "100.5-20%" gives 80.4, "200+10%" still gives 220, and a lone "50%" still gives 0.5.